Reciting a poem needs fairer checking and firmer limits. Filler sounds and repeated words, like "嗯" before a line or "明明" for "明", should not count as mistakes, but a word replaced by another one, such as "看" for "望", must still be flagged at the right place. Pressing the hint button more often than the poem has lines must not push the hint count past the number of lines. Both behaviours need tests so they do not slip.

The activity compares what the recogniser heard with the chosen lines through the static `wrongPlaces` and sends the result screen the wrong places, the hints used and the time. The tests already pin that punctuation and case are ignored and that a run of misses is cut at a line break. Nothing yet checks the two cases that matter most in practice: extra words must be tolerated, and a substituted word must still be marked. I am adding "床前明月光，" against "嗯床前明明月光啊", which should give no wrong places, and "举头望明月，" against "举头看明月", where the second entry of the first wrong place should be 2. That is probably the index of "望" within the line, so I want to confirm the layout of that array before relying on it.

The hint button only reveals another line while `shown < select.size()`. I am adding a test that presses it three times on the two-line poem, starts and ends, and idles the main looper. The next activity should carry tip "2" and position "[]". I need to check why the position list comes out empty in this setup, whether because every line was revealed or because of what the recogniser returns here. The share button the activity gains needs no test in this file.